The image loading helper calls the Glide library only through single-letter members such as Glide.b, Glide.a and i.b(), plus a chain like glide.a.e.a().a(). Nobody can tell what these calls do, and they are fragile against the library. It should use the library's readable public API while keeping the same behaviour for displaying images and clearing caches.

Today display casts Glide.b(context) to AppRequestManager and applies a transition from com.bumptech.glide.load.resource.b.c.b(). clearCache posts Glide.a(context).a() to the main looper, then calls i.b() and glide.a.e.a().a() on the calling thread. From the comments and call shapes I read these, probably, as Glide.with, a cross-fade from DrawableTransitionOptions.withCrossFade(), Glide.get(...).clearMemory(), Util.assertBackgroundThread() and glide.clearDiskCache(). I'm using the named public methods rather than following the internal field chain: the chain depends on Glide's internals, and clearDiskCache is the supported entry point. The order stays the same. The memory clear is still posted to the main thread, then the background-thread assertion runs, then the disk clear runs on the caller.

The cast in display only holds if Glide returns AppRequestManager. So AppRequestManager has to move to the named types too (Lifecycle, RequestManagerTreeNode, setRequestOptions), and Glide needs a generated app module whose factory builds it. A test should check that display does not throw a ClassCastException, that clearCache works from a background thread, and that calling it on the main thread fails the assertion.